When the game's activity finishes and a new one opens the login screen, the SDK still reuses the login dialog built for the old, finished activity. The login dialog should belong to whichever activity is current, so login, and the guest-hint flow after it, works in the game's next activity.

Today showOLoginDialog builds CMDialogUtils.mOLoginDialog only when it is null. Because the field is static, every later call takes the else branch and refreshes the first instance. That instance was constructed with the first mActivity and stays tied to it after that activity finishes. I will rebuild the dialog when the current one's owner activity is not mActivity. The guest hint dialog in CMDialogUtils is getting the same rule, and the code comment says the user center follows it too. I compare against mActivity rather than the activity parameter because mActivity is what the dialog is constructed with. I call setOwnerActivity explicitly right after construction so that getOwnerActivity returns something to compare against.

Calls from the same activity still take the else branch. There the isResetLoginView handling keeps working as it does now, so a show after loginFailure() still keeps the dialog as the user left it. The test needs to cover this path: cancel the guest hint, finish the game, start at the login screen again, go through "More ways to log in" and "Play as guest", and check that the hint dialog's base context is the new game activity. That can only pass if the login dialog was rebuilt for the new activity.